The screen-content lambda class still talks to the composition runtime through its older names: the old composer type, a separate sentinels holder for the empty slot, the short locals accessor, the list-based modifier materializer, the old size helper, and a Long-specific change check. The rest of the UI code is being moved to one composer type and clearer helper names. This class should use that same vocabulary so it builds against the renamed runtime and reads like its neighbours. Every case must behave exactly as before: the same skipping, the same remember and invalidation rules, and the same node setup.

This class is one invoke method that switches on caseIndex. Each branch casts p1 to the composer, reads the changed mask from p2, and uses shouldExecute with the low bit and the "low two bits are not 2" test to decide whether to run. Inside, branches remember actions keyed on context. Cases 0 and 11 open reusable layout nodes after reading the compound key hash, the current locals and a materialized modifier. Cases 2 and 6 size an icon button to 40. Case 9 rebuilds a loader when context or version changes. All of it goes through names the surrounding code is retiring: the Composer cast, ComposerSentinels.empty, localMap(), Lists.materializeModifier, Sizes.size and changedLong.

The need is consistency, not new behaviour. Sibling content classes such as ProgressFadeContent and FeatureCard are moving to the ComposeContent type, currentCompositionLocalMap, ModifierMaterializer.materialize, SizeModifiers and ColorValue. The composition helpers now use Modifier where they used ConfigProvider or Slot, and the spring blocks in UiHelpers now use ComposableBlock. If this class keeps the old names, probably it either stops compiling or keeps a second path into the runtime alive. So I am changing every one of the thirteen branch casts to ComposeContent. I am taking the empty sentinel from ComposeContent.EMPTY, because it belongs with the composer that hands it out. The locals and modifier reads in cases 0 and 11 switch to the new accessors, and the two size calls switch to SizeModifiers.size.

I could add thin aliases on the old names and leave this file alone. That would keep two spellings of the same API in use, and the sibling files show the project committing to the new ones. A straight rename keeps each call site one-to-one with what it replaces.

Most of the care goes into identity and ordering. The remember branches compare rememberedValue() to the sentinel with ===. That only works if ComposeContent.EMPTY is the very object rememberedValue returns for an empty slot. If it is a different instance, an empty slot would never match the sentinel, and the action would be built only when context changes. I need to confirm that in the runtime. In case 9, changedLong(version) becomes the plain changed(version). I have to check that overload resolution picks the Long-taking overload rather than boxing into the Any overload. The result should be the same in both cases, but the slot storage may differ. The non-short-circuit or must stay, so that both checks run on every pass and the slot sequence stays stable. The order in cases 0 and 11 also stays as it is: the key hash, locals and modifier are read before startReusableNode.

Other things need a look too. Whatever constructs this class and passes the composer in has to hand over a ComposeContent. Code further down in these branches that takes a composer parameter, such as the layout measure call in case 11, must accept the new type. Any remaining users of ComposerSentinels, Lists.materializeModifier or Sizes should be found, so the old names can go once nothing refers to them.

A test should pin down unchanged behaviour across recomposition. With the same context, a second pass must reuse the remembered action, proving the sentinel comparison still works. Changing only version in case 9 must rebuild the loader, and leaving both inputs the same must not. A mask whose low two bits equal 2 must skip the body. On first composition cases 0 and 11 must create their node, and on recomposition they must reuse it.